The report uploader has its monitoring endpoint hard-coded, so builds for testing or staging cannot send report data anywhere except the fixed monitor host. It also gets its background executor from the HTTP client manager under com.network.http.client, which is out of step with the rest of the app. The OkHttp-based modules already use OkHttpUtils from com.zhy.http.okhttp. The endpoint should be overridable through the `app.server` system property and fall back to today's address. Background work should run on the same shared OkHttp client as the other modules.

ReportManager currently schedules its cache flush and its queued-entity upload on the dispatcher executor of the client returned by com.network.http.client.HttpClientManager. It does this in two places: once inside the Wi-Fi branch, and once after clearing showEntities, networkEntities and createEntities. Neighbouring modules now take their client from com.zhy.http.okhttp.OkHttpUtils.getInstance().getOkHttpClient(), and AppBootstrap reuses that client's connection pool. So I point both executor lookups at OkHttpUtils, keeping the fully qualified form the file already uses instead of adding an import. The scheduled Runnables stay the same.

The report URL passed to RequestManager.getAsync is a literal. Other modules now build endpoints as System.getProperty("app.server", default) plus a path, and I follow that here. The default is the current host and the path stays /apilog_monitor/report, so behaviour does not change when the property is unset. The override must be a scheme-and-host with no trailing slash, because the path is appended directly. The property is read on every call, so a value set late still applies.

A test should check two things: with the property absent, the request URL matches today's exactly; with it set, the host is swapped and the path is kept. I should also check whether OkHttpUtils is initialised before ReportManager first uses it.